SpeechTextCallback, which handles the document lookup for a cloud file, is still written against a generic, typed ResultCallback<SpeechTextInfoDetailed>. The shared ResultCallback it hooks into is used without a type argument elsewhere, such as EquityStateCallback. The callback should match that shared contract so it compiles and keeps its behaviour: success opens the existing result, and failure code 19910 opens template selection.

Today SpeechTextCallback implements ResultCallback<SpeechTextInfoDetailed>. Its onSuccess takes a typed SpeechTextInfoDetailed, and its onFailure takes a non-null errorMsg. The callback.ResultCallback used elsewhere, for example by EquityStateCallback, has no type argument. That caller passes state.errorMessage straight into onFailure, so the message may be null. The class has to drop the type parameter and override onSuccess(data: Any?) and onFailure(actionCode, errorMsgResId, errorMsg: String?).

Inside onSuccess I cast data to SpeechTextInfoDetailed once and keep the rest of the body as it is: the event map with type and duration, then opening the result activity. I use a hard `as` rather than a safe cast. A mismatched payload is then a programming error that fails loudly instead of silently doing nothing. A null payload would throw too, so I should probably check that the producer never delivers null on success.

onFailure keeps its logic. Only 19910 leads anywhere, and there the 5-hour limit is checked first. The nullable errorMsg is not used in that branch as far as I can tell. A test should check that success with a SpeechTextInfoDetailed starts the activity, that 19910 goes to template selection, and that other codes do nothing.